The Family settings screen lists a header, printers, the full-app unlock, usage reporting and the "Your photos stay here" card, but the family card is missing. Parents have nowhere in Settings to see their family, fix a child's details such as grade, or add another child. The family card should appear right after the header. Editing or adding a child from it should open a child details dialog and save the result, with a new child placed after the existing ones.

SettingsList builds a LazyColumn in ResultListContent's order. It holds the onboarding header (OnboardingContent(22)), then PrintersCard, UnlockSection, UsageCardContent and the licences card, with PrinterAddressDialog and RecognitionLicenses drawn outside the list. The family card, WorksheetItemContent2, was held back, and the doc comment says so. It takes the family state plus two pieces of state for its child dialog: whether the dialog is open, and which child is being edited, where null means adding a new one. The comment needs to drop the family card and keep only ResultListContent as the piece still waiting.

I'll follow the pattern the printers and licences already use. The state lives in remembered holders created with w0.q_2.t, one false for "closed" and one null for "no child". The card goes in as an item right after the header, rendered the same way as OnboardingContent through .c(e1.h.scope(this), ...). The dialog, FamilyChildDialog(viewModel, childDialog, editedChild), sits outside the LazyColumn next to PrinterAddressDialog. That placement probably keeps it showing when the list scrolls the card out of view or recycles the item, which is why I'm not putting it inside the card. Saving presumably goes through the view model.

A test should start with one saved child, Ana in grade 2. It opens Settings and checks that the card shows "Sam's family". It taps "Edit Ana", picks grade 4 in "Child details", saves through the save-child tag, and waits for family.json to record grade 4. It then adds "Cy" through "Add a child" and checks that the saved learners are Ana then Cy in that order.